The list screens set their empty/error overlay with bare integers (1, 2, 3, 4) through errorLayout.setErrorType. Readers have to rely on comments or memory to know which state each number means. The calls should say by name whether the overlay shows network error, loading, no data or hidden.

In SelectDeviceModelActivity, the retry click handler puts errorLayout into state 2 before resetting page to 1 and reloading. After a successful load it picks 3 when mAdapter is empty and 4 otherwise. On a net error it shows 1, but only while bHasGetRightData is false. The only explanation is a few inline comments, and they are partly in Chinese, so the mapping is easy to misread or copy wrong. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Referencing them is better than adding local constants in each screen, because the meaning then lives in one place.

This is a pure renaming. Each literal has to map to exactly the constant it stands for, and I should check that the values in EmptyLayout really are 1, 2, 3 and 4. The conditions stay the same, including the bHasGetRightData guard and the page handling. The same substitution applies across the other fragments and activities that use errorLayout. Behaviour should be unchanged, so an existing check of which overlay appears for empty, loaded and failed loads should still pass.